Shared helpers like BaseListAdapter, JsonUtil and the HTTP callback/request classes are imported from several scattered legacy packages across the app. We want every screen to use the single consolidated locations, so duplicate copies can go away and builds stop depending on the old packages.

This screen currently pulls BaseListAdapter from app.common.adapter, JsonUtil from app.common.util, and HttpCallBack and HttpRequest from com.valririo.process.http. Other files in the project already point at app.support.BaseListAdapter, app.kitchen.util.JsonUtil and com.torvovan.v2.http. So the same utility exists under several package names, and this file still binds to the old ones. I'm only repointing imports, with no behaviour change intended. That assumes the consolidated classes expose the same API, such as the adapter's abstract methods and JsonUtil's TypeToken-based parsing used here, and I still need to check that.

I leave ListViewHolder, NumberUtil, Utils and the valririo model classes alone. This file doesn't move them, and their new homes, if any, still need a look. Renaming them opportunistically risks breaking the build, because names differ in places (ViewHolder vs ListViewHolder). The check is mainly compilation, plus a quick run of this screen's list and HTTP load to confirm the JSON parsing and callbacks still behave the same.